The error handling for the two failing network calls on the treasure detail screen builds a throwaway Gson instance every time it parses an error body, even though the screen already has one. Across the app, small redundancies like this add noise. The cleanup should not change what users see.

In both error branches, when `response.errorBody()` is non-null, the code creates a local `Gson gson2`, parses the body's char stream into `ErrorResponse` and shows `getErrors()[0]` through `CustomDialog` if `context` is set. The class already has a `gson` it can use, so the local instance only adds allocation and clutter. I'll reuse that `gson` in both places rather than add a new shared helper. This is the same kind of tidy-up happening in the bookmark details screen and elsewhere, where redundant locals and casts are being folded away.

The behaviour has to stay the same. A body that fails to parse, a null result, or an empty errors array should still throw and end in the generic 500 dialog. I still need to check how `gson` is built. If it has custom adapters or naming policies, `ErrorResponse` parsing could differ from a default `new Gson()`. A test should pin that a body with an errors array shows its first message, and that a malformed body shows the generic dialog.